The drawer scope in CalendarUtils, and the other screens that share it, is typed with an unclear name, L2.c_2, that says nothing about what it is. It should be typed as a coroutine scope everywhere, so readers and the compiler see what it is without following the factory.

In CalendarUtils, the composable fetches the drawer state, then remembers a holder, M.y_2, built from M.d_2.A($composer). It reads the holder's d field as the scope used by the drawer and navigation actions. Both the local from M.d_2.A and the read of d are declared as L2.c_2. Since this value is created by the composer and then handed to code that launches work, such as drawer clicks and scroll resets, it is probably a kotlinx.coroutines.CoroutineScope, and the unclear name hides that.

I will only retype the two locals here; the remember-and-cache logic stays as it is. This only compiles if M.d_2.A returns a CoroutineScope and M.y_2.d is declared that way, so both still need a look. The same retyping follows in every consumer: ScreenContent, DrawerItemClickAction, ResetFlagAction, ScriptureRefRow, CalendarExportScaffold, ScreenLambda, ScreenLambda2 and ReaderContent, including the casts from their generic payload slots. A test should check that the drawer screen still opens, closes and navigates using the same remembered scope across recompositions.